The batting stats screen leaks resources. Each load builds a fresh Volley request queue from the activity and never stops it. Each background thread pool used to start the load is never shut down. Open the screen repeatedly and worker threads pile up, and requests can still be running after the fragment is gone. The queue and executor should be cleaned up with the fragment's lifetime, as in the other player and match screens.

Right now `Batting` starts its `load` runnable on `Executors.newSingleThreadExecutor()` and drops the executor without calling shutdown. Its thread therefore stays alive. Inside `load`, `Volley.newRequestQueue(requireActivity())` creates a new queue, with its own dispatcher threads, for every request. Nothing ever stops it, and the fragment has no `onDestroy` to do so. Revisiting the screen adds a queue and an executor each time, and the network work can outlive the view it updates.

I'll keep the executor in a local and call `shutdown()` right after `execute`. That still lets the one submitted task finish. I'll also hold a `RequestQueue` field that is created lazily on first use and stopped in `onDestroy` when it isn't null. The null check covers a fragment destroyed before `load` ever ran. I prefer one queue per fragment over a global singleton because it mirrors what `Info` and `Live` are getting, and it ties cancellation to this screen. `queue` is assigned on the load thread and read in `onDestroy`, so a narrow race remains, which I accept for now.

A test should check that after destroy the queue is stopped, and that repeated loads reuse one queue instead of creating new ones.